Some callers of MyDialog use names the class doesn't offer. They expect confirmButton and cancelButton for its two buttons, and showDialog() and dismissDialog() for showing and closing it, so those callers fail to compile. MyDialog should answer to these names too, behaving exactly as its existing buttons and methods do.

MyDialog already exposes the two action rows as positiveButton and negativeButton. negativeButton is looked up from R.id.unneadpay in the constructor, and positiveButton is presumably looked up the same way. The class also has show(), which calls dialog.show(), and a dismiss(). Other screens probably written against a different dialog API refer to confirmButton, cancelButton, showDialog() and dismissDialog(). Renaming the existing members would break the callers that use the current names, so I keep both sets of names. The ItemMenuDialog that exposes each item under two names follows the same approach.

I add two public LinearLayout fields and assign them from positiveButton and negativeButton in the constructor. Because of that, a listener set through either name lands on the same view. The assignment has to come after both findViewById lookups, or the new fields would be null. showDialog() and dismissDialog() simply delegate to show() and dismiss(), so they add no behaviour of their own. A test should check that confirmButton and positiveButton are the same object, that cancelButton and negativeButton are the same object, and that showDialog() and dismissDialog() toggle the dialog's visibility just like show() and dismiss().